The myCreatorCards adapter still treats every card in the list as possibly null, so callers get a List<MyCreatorCard?>? and must filter or null-check entries the schema never sends as null. Other list adapters (promotions, transit time check, facet types) are being tightened the same way. The list itself should stay nullable, while its elements become non-null on both the read and write paths.

Right now MyCreatorCardsAdapter reads "myCreatorCards" with IdOnlyAdapter.obj().nullable().list().nullable(). That lets both the whole list and each element be null, so _cards is typed List<MyCreatorCard?>?. toJson uses the same chain, and the KDoc and inline comment say elements may be null. The schema doesn't treat the elements as nullable, so the inner nullable() only pushes needless null handling onto callers. I'm doing the same cleanup in the promotions, transit and type adapters.

The fix is to drop the inner nullable() in fromJson and toJson so the chain becomes obj().list().nullable(), and to narrow _cards to List<MyCreatorCard>?. Both directions have to use the same chain or read and write will disagree on shape. The cards field on MyCreatorCardsData probably needs the same narrower type. Call sites that filter out nulls or use ?. on elements still need a look, since they may now trigger warnings. The doc comment and the toJson comment about wrapper order should drop the "nullable element" wording. A test should pin down three cases: a JSON null list decodes to null, a list of id objects round-trips unchanged, and a null element inside the list now fails instead of being kept.